The watch, band and BLE recharge tests each carry their own copy of the same host-app steps: installing a fake package, finding the next started page of a given class, reading a text view by resource name, looking up view ids, writing anonymous recharge, balance and record callbacks, and the whole pick-amount, pay, return-from-pay-app sequence. The copies drift and bury what each test checks. The wanted outcome is one shared way to act as the host app and its user, with each test reduced to the steps specific to its transport and the assertions it makes.

Today the watch test keeps a `List<String> outcome` and fills it from three anonymous classes: a `RechargeCallbackInterface` that records "success " or "fail " plus the message, a `BalanceCallbackInterface` that records the balance and card number joined by a space, and a `RecordCallbackInterface` whose success path writes into a separate list of lists. It also has private `install`, `next`, `text` and `id` helpers. The band and BLE tests repeat the same callbacks and the same package-install code inline, and all three walk the recharge page the same way: select spinner item 1, click the recharge button, poll `getNextStartedActivityForResult` until an intent with action "lnt_pay" appears, mark its "orderid" paid on `LntTestServer.SERVER`, feed the result back, wait for the page to finish, then build `ConfirmActivity` from the next started intent.

Since `LntTestServer` is already the single shared fixture every test imports `await` from, I am moving these helpers there as static methods and describing the class as also standing in for the host app and its user. A base test class is the other option the code suggests, but the tests already share a static import style, and a shared superclass would also tie together the `host` and `userid` fields, which differ in setup between the watch, band and BLE tests.

For the callbacks I am adding a nested `Told` that implements all three callback interfaces, so one instance can be handed to `RechargeUtil.recharge`, `BalanceUtil.queryBalance` and `RecordUtil.recordQuery`. It has to keep the exact strings the assertions expect: "success " plus the message for a recharge, the balance and card number joined by a space for a balance, and "fail " plus the error on any failure. For records I want success to record the word "records" and keep the list in a `records` field. That gives a real improvement: the old record test did `records.get(0)` after the wait, so a failure surfaced as an index error rather than the failure message; asserting `told.first()` equals "records" first shows the actual error. The old balance test awaited a non-empty outcome before reading it; I am dropping that wait at the call site, so `first()` probably needs to do the waiting itself, using `await` until something has been told.

The payment walk becomes `loadPaid(page, item)`, taking the built `RechargeActivity` and the spinner position and returning the built `ConfirmActivity`. It must keep the polling that remembers the last non-null started-for-result intent, since other activities may be started before the pay app, and it must still wait for `isFinishing` before looking for the confirm page. `next` keeps its rule of skipping started intents whose component is missing or of another class, reading from the application's shadow.

In the watch test itself, the private helpers and the now unused imports (`PackageInfo`, `Spinner`, `TextView`, `ShadowActivity`, the three callback interfaces, `ArrayList`) go away, replaced by static imports. `install` probably remains in use in the unchanged setup, since the old private method existed there. The band and BLE tests get the same treatment, including swapping their inline `PackageInfo` blocks for `install("com.lingnanpass.pay", LntServer.PAY_CONTROL_VERSION)`.

No behaviour under test changes, so the existing assertions are the check: the confirm page still shows card 3101000000000852, 20.00 paid and 27.00 balance, the card ends at 2700, the host hears "success SUCCESS", the balance reads "43.21 3101000000000741", and the two records come back as "1.50 元" then "3.00 元". All three transport tests should pass unchanged through the shared helpers.